The pip window's drag gesture handler takes the pointer scope as an ordinary parameter named `scope`. The class also holds a coroutine scope under the same name. Every pointer call therefore has to be qualified, and the fling release has to write `this.scope` to reach the coroutine scope, with a comment explaining the clash. The handler should read like normal Compose pointer-input code, with the pointer scope as the implicit receiver and `scope` meaning only the coroutine scope. Drag, slop and fling behaviour must stay the same.

Right now `invoke` in PipDragGesture takes `scope: AwaitPointerEventScope`. The body calls `scope.awaitFirstDown`, `scope.size`, `scope.awaitPointerEvent` and `scope.viewConfiguration.touchSlop` through that parameter. The fling path passes `this.scope` to `AgentPip.pipWindowRelease`, and it needs a comment to say which scope is meant. Two things share one name, and the only thing keeping them apart is whether `this.` is written. That is easy to get wrong when the code is edited.

I'll turn `invoke` into a suspend operator extension on `AwaitPointerEventScope`. Other handlers in this package are moving the same way: AgentPipCollapseArea, AgentPipAnimatedClosed, AgentPipWindowContent and the restart holders are becoming plain `operator fun invoke` methods instead of implementing Function interfaces. I considered just renaming the parameter, but a receiver is the idiomatic shape for pointer code. It also means a bare `scope` can only resolve to the class's coroutine property, so the fling call passes plain `scope` and the comment can say so directly. The logic doesn't change. The interior check still uses inclusive ranges from `screenInsetPx` to `size - screenInsetPx`. The drag still starts when accumulated distance is strictly greater than touchSlop. The loop still breaks on a lifted, consumed or missing pointer.

Callers change because of this. Whatever invoked `gesture(this)` inside `awaitPointerEventScope` probably now has to call it in receiver form, for example with `with(gesture) { invoke() }`. I still need to check the call sites. A test should pin down three things: an interior press during touch pass is ignored, a (6, 6) move against slop 8 starts a drag, and release calls pipWindowRelease with the coroutine scope.